The skill keys class keeps its own hard-coded total of eight wheel slots, separate from the slot count defined for the rest of the slot layout. If the layout's slot count ever changes, key lookup and mode-key conflict checks can silently disagree with the rest of the mod about which UI slots exist. Make these bounds follow the shared slot layout instead of a private copy.

Right now SkillKeys has a private WHEEL_SLOT_COUNT of 8, used as the upper bound in two places. One is the slot-to-KeyMapping switch, whose default branch returns KEYS[ui - TENSURA_SLOTS] for ui from TENSURA_SLOTS up to that bound. The other is conflictsWithModeKey, which returns false when the index is outside that range. The project already has a SlotLayout.UI_SLOTS constant for the UI slot count. Keeping a second copy here is a drift risk: if UI_SLOTS changes and this constant doesn't, we either refuse valid slots or index past the end of KEYS. I'll delete WHEEL_SLOT_COUNT and use SlotLayout.UI_SLOTS in both checks. Defining it as TENSURA_SLOTS + KEYS.length would also work locally, but it would still be separate from the layout everyone else reads, so I prefer the shared constant.

I should check that SlotLayout.UI_SLOTS really equals 8, and that KEYS is sized as UI_SLOTS - TENSURA_SLOTS. Otherwise the default branch could go out of bounds. HELD and WARNED are sized from KEYS, so they follow automatically. A test should confirm three things: indices below 0 and at or above UI_SLOTS give null and no conflict, the last valid slot maps to the last KEYS entry, and slots 0–2 still return Tensura's keybinds.